The FutureCashbackItem preview no longer matches the component it renders. It still passes the old argument names and the old MoneyFormatter::mapBalance reference, so it fails to compile after the codebase-wide rename of formatter methods and composable parameters. The preview should build and render again.

The preview currently calls FutureCashbackItem with trialOffer, currentTimeMillis, formatCountdown, formatMoney and onUpgrade, and passes MoneyFormatter::mapBalance as the money formatter. The rename that has gone through the project has moved the item's parameters to vo, currentTimeMs, mapTime, mapBalance and onTradeButtonClick. It has also moved the formatter to MoneyFormatter::formatBalance. Because every argument is named, the old labels no longer resolve. I could make the arguments positional to avoid depending on names, but that hides mistakes if parameters get reordered. Keeping named arguments that match the new signature is clearer.

The values passed stay the same: the trialOffer fixture, the lambda around System.currentTimeMillis so time is read on each call, countdownFormatter::getTimerFormattedTime, and an empty click handler. Only the labels and the balance reference change. The sibling ActualCashbackItem and ProfileStatusContent previews have already had the same treatment. A compile check of the preview module is enough to confirm the fix.